Address list responses whose "data" field is missing or not an array crash the app. The current code hits a NullPointerException that the JSONException handler does not catch. Such responses should be handled gracefully, and the caller should get an empty address list instead of a crash.

In GetAddressListPNet, both response handlers read the address array with object.optJSONArray("data") and then call array.length() directly. optJSONArray returns null when "data" is absent or is not an array. In that case length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment in the first handler already names this risk.

Other handlers across the project are moving to getJSONObject so that a missing "data" becomes a caught JSONException. Here, though, an empty address list is a legitimate result, and the code already starts from an empty ArrayList. So I keep optJSONArray and add an array != null guard before the length check, in both places. With the guard, a null or empty array leaves the list empty and execution carries on as it does for an empty array today. The comment in the first handler also needs updating to describe the new outcome. A test should cover a ret "0" response with no "data" key, and one where "data" is an object rather than an array. Both should produce an empty list with no exception, in both handlers.